The action-detail list binding no longer compiles against the androidx data binding library. It calls single-letter methods whose purpose is unclear (t, w, r, o, v, x, k), takes a constructor parameter of an unclear type c_2, and sets text through an adapters.TextBindingAdapter class that the project should not depend on. It also cannot be driven the standard way: callers cannot hand it a detail list through setVariable with BR.detailList. It should build and behave like any other androidx binding, so that screens using the action detail list can inflate it, bind data and refresh normally.

Today ActionDetailBinding2 takes an androidx.databinding.c_2 in both constructors and maps its nine slots through ViewDataBinding.v. It requests a full refresh by calling t(), which sets dirtyFlags to 0x20 and then calls w(). The class overrides r() to report pending work and does the binding pass in o(). The detail-list setter raises its dirty bit and then calls k() with no argument before w(). Boxed booleans are unwrapped with ViewDataBinding.x, and text goes through adapters.TextBindingAdapter. None of those names line up with the public ViewDataBinding contract. The class also never overrides setVariable or onFieldChange, which the base class expects every binding to provide.

The fix is to speak the real API. The constructors should take a DataBindingComponent and call mapBindings. The refresh path becomes invalidateAll and requestRebind, the dirty check becomes hasPendingBindings, and the pass becomes executeBindings. Nullable Booleans go through safeUnbox. For text I'd use androidx's TextViewBindingAdapter.setText rather than keep a project-local adapter package, since the androidx one already handles plain setText for these views.

Where k() used to fire with no argument, I'll call notifyPropertyChanged(BR.detailList), which means importing com.talvatec.BR. That ties the change notification to the one variable this layout declares, which is what observers registered on the binding need. I'll add setVariable to match: it routes BR.detailList to setDetailList with a cast to ModelActionDetailList and returns false for any other id, so a wrong id is reported instead of ignored. onFieldChange returns false, because no observable fields are registered here; ModelActionDetailList is probably a plain model, but I should check that before relying on it.

The user-name view has to be addressed as txtUserName instead of userNameText. That is probably the name the superclass ActionDetailListBinding gives the field, and I need to confirm it in that class. The local String in executeBindings is still called userNameText, so the setText call must pass that string to the txtUserName view, and the two names must not get mixed up. The dirty-flag arithmetic stays as it is. The full refresh still sets 0x20, which falls inside both the 0x30 and 0x21 masks. The detail-list setter still ORs in 0x10. The offline branch still picks 0x800 or 0x400. A null offline value unboxes to false through safeUnbox and so takes the 0x400 branch. The comment in invalidateAll still refers to the masks in o(), so I may want to reword it to say executeBindings.

This class is not alone. The same renaming applies across the sibling bindings, such as QuestionRadioBinding, ContactItemBinding3 and MobiListItemBinding2. They need the same constructor and method names, androidx adapters in place of project-local ones (including CompoundButtonBindingAdapter for checkboxes), and IncludedLayouts with setIncludes and setContainedBinding where layouts are included. I need to change them together, or the base classes and the generated BR fields will disagree and the build will keep failing. I also have to check that BR actually defines detailList.

A test should inflate this layout and check the binding's behaviour. Calling setVariable with BR.detailList should return true, and calling it with any other id should return false. After executePendingBindings, the capture date, user name and reminder texts should match the model. The reminder view should be GONE when its text is empty. The offline icon's visibility should follow the offline flag, including when the flag is null. hasPendingBindings should be true right after construction and false once the bindings have run.